The document cache can be loaded, updated and emptied from several threads at once, but only removal is serialised. When a load or update runs at the same time as a removal or another update, the cache contents and the total payload size it tracks can fall out of step. Every cache change should be applied consistently.

In Cache, remove is already synchronized, but load and update are not. Yet all three work on the same state: the entries and the running payloadsSize_ total, which load adds to (its comment says a repeated key would be counted twice). So an unsynchronized load or update can interleave with a remove or with each other and leave the total disagreeing with what is actually cached. Swapping in a concurrent map would not fix this, because the map change and the counter change have to happen together as one step, and an atomic counter alone does not tie them together. The simplest consistent fix is to make load and update synchronized on the Cache instance, the same lock remove already uses.

update can throw while reading a file, and the lock is released when it does. I still need to check whether listeners are notified while the lock is held, and whether any caller of other methods relies on these being lock-free. The duplicate-key caveat in load stays as it is. A test should run concurrent loads, updates and removes on distinct keys, then check that payloadsSize_ equals the sum of the payload sizes still cached.